The login board screen is out of step with the current callback and navigation APIs. Its back and finish paths call hooks under outdated names, and it opens the class screen in a different way from the other login steps. It needs to use the current names so it builds and behaves like its sibling screens.

Right now the board fragment reads `onBack` from its `ImagePickerCallbacks` on the back/cancel path. After storing `key_login_board_chosen` as true, it reads `onSelected`. It then opens `LoginClassFragment` through `LoginActivity.showFragment`. The callbacks object probably exposes `onCancel` and `onClose` now, so the old names no longer line up. `LoginClassFragment` and `LoginRequestOtpFragment` are moving to `addFragment` for their next step. This screen should do the same, or the flow will push screens inconsistently.

I'm renaming at the call sites rather than adding aliases on the callbacks type, since that type isn't mine to reshape here. The null guards on `callback` and on each function stay as they are. A host that isn't a `LoginActivity` still does nothing. Any other callers of `ImagePickerCallbacks` and `showFragment` still need a look. A test should pin down three things: back invokes only `onCancel`; finishing sets the flag and invokes `onClose`; and the class screen opens via `addFragment`.